Coupons and free orders on the order-confirmation screen have no automated coverage. Nothing checks that the coupon picker offers only coupons the order total qualifies for, that an unusable coupon cannot be picked, or that the chosen discount is reflected in the amount to pay. Nothing checks that a free lesson skips coupons entirely and still settles through the pay step. These money-related flows can silently break. The wanted outcome is a shop test that reaches the confirm screen the way the cart's checkout does and pins down both the coupon flow and the free-order settlement.

The shop tests already log in, launch activities such as ShopCartActivity and MyLessonpkgActivity, and wait on visible text. Nothing in them reaches the confirm-order screen, though. In the app, that screen is opened by ConfirmOrderTool: the cart adds cart ids with addCartId and calls submitOrder, which starts the confirm activity from the host. So coupon selection and the zero-amount payment path are untested.

I want to reach the screen exactly as the cart does, not by launching the confirm activity with hand-built extras. Hand-built extras could drift from what the tool really passes, and then the test would approve a path users never take. I'll add a small private helper in the test class. It builds a ConfirmOrderTool on a host activity, adds the given lesson ids, submits, waits until the host has a started intent, and follows it. With that, each scenario is one call with a lesson id.

First scenario: lesson "112", a ¥99 order. I wait until txt_coupon_info ends with "张可用". Then I tap btn_selected_coupon and capture the started intent before following it, because I need that intent later to hand the picker's result back through receiveResult. In the picker, the 满500减100 coupon should show "不可用原因:订单金额未满500元", and clicking it must not select it. Then I pick 全场8折券 and confirm with btn_selected. Back on the confirm screen I expect "-¥19.80" as the discount and "¥79.20" as the amount to pay. Checking both strings pins the formatting as well as the arithmetic.

Second scenario: lesson "102", which is free. The coupon line should read "无需使用", and tapping the coupon button should start nothing, so peekStarted must return null. Submitting with btn_sure_order should still open the pay popup, which I reach through the "payPopup" field. It should show "¥0". After choosing alipay and btn_sure_pay, the order should settle: the latest toast is "购买成功" and the screen is finishing. This covers the edge case where a zero-amount order could otherwise get stuck before any payment channel runs. I put it in the same test because it reuses the same host and login.

The test needs only the ConfirmOrderTool import and the helper; no production code changes. It should fix the observable results: the ¥99 coupon count line, the unusable reason text, an unusable coupon staying unselected, the discounted amounts, no picker for the free order, a ¥0 popup amount, and the success toast with the screen finishing.